The camera app reaches into hidden framework API for its application context, so it cannot build against the public SDK and its session code is hard to exercise under Robolectric. Everything should use public API and run in tests under the app's real application, while calibration keeps recording capture mode.

In the calibration activity's broadcast handling, a "switch_to_cap_mode" action records the new mode by calling SettingsManager's setSetting with "system_mode" and CaptureMode.toString(). It then reads "sw_version" with getString to decide whether firmware older than 1.1.42 continues the flow here. The wider work replaces ActivityThread.currentApplication() with CameraApplication.getInstance() in SettingsManager and the Wi-Fi binding code. It also drops the test override of the application class. As part of tidying SettingsManager, I want its local store written through putString, the same key/value API that getString reads. Other setSetting callers probably exist and still need a look before that method can go.

The stored key and value stay the same, and so does the version branch that follows. Only the write call changes. A Robolectric test should send the switch broadcast and then check that getString("system_mode") returns the CaptureMode string. The new direct-connect test already checks that sw_version reads back as 1.1.42, the boundary this branch depends on.